The Tencent platform SDK always switches GameUSDKCheckList into debug and sandbox mode during init, so release builds would run against the sandbox. Sandbox and debug mode should follow whether the app is debuggable, and the init test should confirm that the shipped setup is not in sandbox.

Right now the Tencent SDK's init sets GameUSDKCheckList.isDebug and isSandbox to true unconditionally. Any app built on it therefore behaves as a test client, including release builds. The production path needs to be the default, with sandbox only when the application is debuggable. I am taking that signal from the FLAG_DEBUGGABLE bit of the context's ApplicationInfo rather than from a project-specific flag, because it follows the build type without extra configuration. The same pass also reads GAME_QQ_APPID from gameUParams with a null guard. It also fixes payment and anti-addiction paths that ended without telling their listeners.

In the test, initSucceedsWithShippedSettingsAndStopsWithoutQQAppId already runs init and checks that only "init" was called. Right after that I assert that GameUSDKCheckList.isSandbox is false. The test environment probably leaves the debuggable bit unset, which pins down that a non-debuggable app no longer lands in sandbox. That needs the extra import.